On devices where the Cast framework is unavailable, starting playback through castStream still tries to look up a Cast session. It should cleanly report that there is no session so the local player plays the stream, without touching Cast at all.

Right now castStream reuses lastQuery if it is set. Otherwise it calls getCastSession() and walks sessionManager and currentCastSession down to remoteMediaClient, inside a try/catch that yields null. On a device without the Cast framework, castListener is null because no listener was ever registered. That means there cannot be a session, yet we still call into Cast and depend on the catch to absorb whatever fails. That path is probably slow or noisy, and it is fragile if the failure is not an Exception.

I'll treat a null castListener as the signal that Cast is absent. In that case the lookup resolves to null straight away and we return false, and the existing try/catch stays for the case where the framework is present. I am not adding a separate availability check here, since the null listener already carries that fact. A cached lastQuery still takes priority, as before. A test should check two things. With castListener null and no lastQuery, castStream returns false without calling getCastSession. With a listener and a connected session, it still returns a client.